Many fields in the menu screen and the game canvas have names that don't match what they hold. The menu's highlighted item is called `state`, the open-submenu flag is `subState`, the current help page is `lives`, the ranking table shown is `anchor`, the saved stage is stored as `savedMenu`, and the sound-off switch is `difficulty`. Tests that read these fields are very hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the menu tests should read them under those names, with no change in behaviour.

In the menu tests today, `menu.state` is compared with 7 after pressing LEFT from item 0 and with 0 after RIGHT. So it is plainly the selected item index, which wraps. Inside the help screen (mode 4), `menu.lives` counts pages. It stops at 0 when going left and at `helpTopics.size() - 1` when going right. The wait for the ranking table checks `anchor` against the table number and `combo` against 0. The save check reads a byte that the game knows as `savedMenu`, but it is stored next to the score and is probably the stage. None of these names describe the data, and `lives` on a menu object is actively misleading.

The cause is naming only. The fields in `MenuScreen` and `GameCanvas` are being renamed by use: `selectedItem`, `submenuOpen`, `helpPage`, `helpPages`, `rankingTab`, `slideMode`, `rollStep`, and `savedStage` on the game side. I'm doing it as a rename with no change in logic, so the existing tests still pin the same behaviour. That way any failure after the rename points to a missed reference, not to a behaviour change. I could add comments beside the old names instead, but the tests reach into public fields directly, so the names themselves are the interface that needs fixing.

Everything that touches these fields has to move together. That covers `MenuScreen` itself, `GameCanvas`, and `GameEndTest`, which uses `rollStep`, `selectedItem`, `submenuOpen`, `selectPhase` and `enemyShots`. It also covers the test harness, because `game.num` looks fields up by string. A string name like "savedStage" won't be caught by the compiler, so every string lookup through `game.num` and `game.get` needs a careful search. Those names only fail when the test runs. The other files probably hold more references that need a look too.

The tests should keep asserting the same values. Item selection should wrap 0↔7. The help page should clamp at 0 and at the last index of `helpPages`. RIGHT_SOFT should return to mode 0. FIRE should open the submenu (`submenuOpen` of 1), and RIGHT_SOFT should close it. The ranking wait should still check for `slideMode` 0 and `step` at the last spacing. The saved record should still start with the stage byte and then the score int. If all of these pass unchanged, the rename kept its behaviour.